The snooze-menu option enum hands out its list of entries as an opaque, unclearly named type, built by an equally unclear helper. Callers get no element type. It should give a typed, readable list of its own constants, matching the other enums in this package.

Right now SnoozeMenuOption keeps a static entries field of type rc3, filled by bf0.k(values()), and getEntries returns that raw type. Neither name says what it is. Callers get no element type, so anything iterating the options, probably the snooze menu that reads labelResId, has to cast or work blind. The sibling enum TodaysFocusSurface has the same pattern, so I'm fixing both together. I'll use the standard Kotlin enum-entries support: an EnumEntries<SnoozeMenuOption> built with EnumEntriesKt.enumEntries(values()). That is the library's own form for this, so there's no reason to keep a private helper.

The constants, their order and labelResId stay the same. Only the imports, the field's type and initializer, and the return type of getEntries change. Callers of getEntries may have relied on the old type or cast it, so I still need to check them and the other files making this same move. A test should check that getEntries matches values() in order and size, with PickADate last.